The project does not compile. The AdapterStudent view holder, like the view holders in many other RecyclerView adapters across the app, looks up its child views through R.ViewId. Android's generated resource class has no such nested class, because view ids from layout XML live under R.id. Until these lookups point at the real id constants, the build fails and the student list cannot bind its rows. The wanted outcome is a clean build with the student list rows binding as before.

In MyHolder, the constructor resolves every field through itemView.findViewById(R.ViewId.…). That covers txtStudentName, txtSchoolName, txtStdName, txtDivName, txtStudId, txtSession, txtSchoolId, txtSchoolLogo, txtguid, ivPic, selectIcon and llstudentlist. The generated R class exposes layout view ids under R.id, not R.ViewId, so each of these references is unresolved and the file cannot compile. The same bad reference appears throughout the codebase: AdapterExam, HomeworkAdapter, AnswerAdapter, PreviousAdapter, HolidaysAdapter, AttechmentAdapter, McqAdapter, ListNotification, CartAdapter, GalleryAdapter and AppearAdapter all use it, and probably more files beyond those.

I'll change only the class qualifier to R.id. Each id name (txtStudName, userimage, selectIcon, llstudentlist and so on) stays exactly as it is, so each field still binds to the same view. I could instead add some alias class named ViewId, but that would fight the resource system rather than use it, so I'm not doing that. One gap remains: every one of these names needs to actually exist as an android:id in the item layout this adapter inflates. I haven't confirmed that, so I'll check each of them. Once every R.ViewId use in the project is replaced, a full build is the main check. A simple instrumented or UI test that inflates a student row and asserts each view in the holder is non-null would lock down the id mapping.